The gold-drop check in the crypt battle screen still calls an old UnitStats lookup for a unit's kind. UnitStats accessors are being renamed across the codebase, so this call site must use the current accessor to keep compiling, with the gold rules unchanged.

When a target is hit, this code works out `baseGold` from the unit's power. It then decides whether gold drops at all. Gold drops only if the unit's kind is not `UnitKind.SPECIAL`, the unit is not elite, and its summon count is not `PhaseType.STATE_ACTIVE`. The kind comes from `UnitStats.getUnitKind`. UnitStats is being reshaped: call sites elsewhere are moving to names like `isEnabled` and `getUnitGroup`, so the kind lookup is probably being renamed to `getCategory` at the same time. This call site has to follow or the build breaks.

I'll swap only the accessor. I'll keep the comparison against `UnitKind.SPECIAL` and the other two conditions exactly as they are. That assumes `getCategory` still returns a `UnitKind`, which I need to confirm before relying on the enum comparison. No behaviour should change. A test should check that special, elite and STATE_ACTIVE targets still schedule zero gold, and that ordinary targets get `baseGold * goldMultiplier`.